The AWS request signer in AwsHttpTransport carries its own hand-written join helper just to glue sorted query parameters with "&". The standard library already does this. The helper should go, so there is less private code to maintain, and signing output must stay exactly the same.

Right now, when the URL has a query, the signing code splits it on "&", sorts the parameters with Arrays.sort, and rejoins them with a private static join(parts, separator). That helper appends the separator only when the StringBuilder is already non-empty. So an empty first part would make it drop one separator, which String.join would not do. Splitting a non-null query on "&" drops trailing empty strings, though, and any leading ones sort first, so the two can still differ on odd queries such as "&a". For normal queries they match. The rest of the project is already moving to JDK utilities, such as Files.copy replacing manual copy loops, so String.join("&", parameters) fits that direction. Nothing else calls join as far as I know, but I'll grep before deleting it.

A test should sign a URL with several unsorted query parameters and check that the canonical query string is sorted, joined with "&", and has no leading or trailing separator. A URL without a query should still give an empty query string.